The LiveEventBus event names are written out as raw string literals, such as "home_change_fragment" and "phone_encode", at every place that posts or observes them. A typo on one side quietly breaks the link, for example the home tab switch after buying a fund. The names should be defined once and shared by every poster and observer.

In the fund buy result screen, onBackPressed posts 1 under the literal "home_change_fragment". It then finishes FaFundDetailActivity and calls super. FaMainActivity observes that same literal and switches the pager to the posted index, as long as the index falls within the child count. Nothing ties the two strings together, so a misspelling would only show up as a tab that never changes. The phone encode screen has the same weakness, and a comment there has to warn that its key must match the one PhoneLoginActivity observes.

I am using a shared key class in the liveevent package, BaseEventKey, rather than a constant private to each class. The posters and observers live in different features, so the key has to sit somewhere both can reach. In this screen the only changes are to import BaseEventKey and post HOME_CHANGE_FRAGMENT. The payload of 1 and the finish order stay as they are. I should search the project for any remaining literal uses of these keys, PhoneLoginActivity probably among them. A test should check that the constant's value is still "home_change_fragment", so any observer still using the literal keeps working.